RemindersBaseProvider stores the result of RemindersActivity$onCreate$1$1$1$2$3.createBase in a CertificateTransparencyBase local. Across the codebase, these no-value results are being typed as kotlin.Unit, so this provider should match. Otherwise it disagrees with its siblings about the return type.

Right now RemindersBaseProvider calls createBase on the held activity and keeps the result in a CertificateTransparencyBase local named base. It does this between counter updates on branchSeed and branchState, and those updates don't affect the result. The same pattern is moving to kotlin.Unit elsewhere: PlayerBaseProvider and OverlayListView type createBase results as Unit, and other places use Unit.INSTANCE where they used CertificateTransparencyBase.onMessageChannelReady. If createBase now yields Unit, this assignment no longer matches, so the local has to change.

The fix is to import kotlin.Unit and declare base as Unit. Widening it to Object would hide the intent, and the sibling providers already use Unit, so I'll match them. I'll leave the counter arithmetic and parity values alone. I still need to check that the rest of the method returns base as before and that nothing here depends on CertificateTransparencyBase. A test should confirm that invoking the provider returns whatever createBase yields for the activity.